Several screens currently have no body to render. The Messages tab's pull-to-refresh list, the "my network" page with its friends, following and followers tabs, the organizer's activity management page, and that activity's details sheet all lack content. Each should show its data: conversations, user cards, the activity with its sign-up counts and actions, and the Match Time section. When there is nothing to show, each should say whether it is loading, empty or has failed. Taps and long presses should lead where users expect. Without this, these screens are blank.

Right now this file holds only the pieces of BundleErrors' composables that call back into it, such as `DrawLambda`, which draws a pointer arc. The screens that use BundleErrors' items have no bodies yet: the Messages tab list, the network tabs and the organizer activity page; nor does the details sheet. So I am adding one `ScopedContent` subclass per screen next to `DrawLambda`. Each takes the state, view models, nav controller and mutable state holders that its caller already owns as `@JvmField` constructor fields. The callers probably still need a look to confirm they build these with matching arguments.

BundleErrors' items, such as `ConversationListItem`, `UserCardItem` and `MatchTimeSection`, take `Lambda0` and `ResultCallback` objects plus an explicit `Composer` and a changed mask of 0. They do not take plain Kotlin lambdas. So I write a small private adapter that turns a block into a `Lambda0` returning `Unit`. Where a value comes back, as with the group toggle and the publish key, I use an inline `ResultCallback`. For the scrolling body I wrap the project's `ScrollSupport.rememberScrollState` and `verticalScroll` in one helper, so all three long screens scroll the same way with 8-unit spacing. A shared hint composable shows the loading, empty and error text. The top and bottom spacers on the Messages list go through `androidx.compose.foundation.layout.d.f`, whose naming is unclear, but it takes the modifier and the padding value.

The empty states need a fixed order. On Messages, an error wins only when the list is empty. If the list is empty but not loaded, it shows "加载中…", and if empty after loading, "还没有会话". The network tabs follow the same pattern, except they check `loading` rather than `loaded`. On both screens the hint comes before any items, and it only appears when the list is empty, so a stale error never hides data.

Tapping a conversation calls `markRead` first and then navigates to `ConversationRoute` with the title from `displayTitle(myId)`. `myId` falls back to an empty string when there is no session user. A long press only sets `sheetTarget`. Separately, the "leave the group" confirmation is handled by a `ConfirmLambda` of kind 11. That code sets the conversation into the confirmation's state, and it throws for any other kind.

For the network page, the selected tab is read from `tab.value` as a `Number`. The count on each tab falls back to 0 when `network` or its list is null. The request banner appears only when `showRequests` is true. A card reports whether it is known and whether it is a friend from the two id sets, and tapping it navigates to `UserRoute` with the source "network".

On the activity page, a null `detail` shows either the error or the loading text and then returns early. Otherwise it shows the title and the start time, with the location appended only when it is present. The overview counts appear only when an overview exists. The share button's label follows `sharing`, and take-down is offered only while `isOpen`. Match Time shows only when it is enabled and the data is non-null, and the expanded set toggles membership on each callback.

The details sheet prints the end time, location and capacity only when each is present, and the description only when it is non-empty. Close sets `showDetail` to false. Tests should pin down these things: the hint priority, the markRead-then-navigate order, the tab counts when `network` is null, the early return when detail is null, the group toggle adding and removing, and the sheet leaving out its optional lines.